When the subcategory list is re-bound with new items, a row that keeps its position can still show the old item's offer. For example, the discounted price, MRP, edit control or percent badge stay stale. Rows should always reflect the item they currently hold.

Right now the DiffUtil.ItemCallback for SubCategories says areContentsTheSame always returns true. Whenever areItemsTheSame matches, the adapter assumes nothing changed and skips rebinding the row. That match happens on equal ids, or when both ids are null, which is probably common for items parsed from JSON without an id. So a new list whose items differ only in price, discount, offer dates or similar keeps the old views. One fix would be a field-by-field comparison, but that is long and drifts as fields are added. I will compare toString() output instead, so any field toString prints counts toward content equality. I still need to check that toString covers the offer fields: price, mrp, discount, discount_type, offerStart and offerEnds. I will also update the javadoc to say so.

A test should bind one list, then bind another where position 0 changes from a plain item to one whose offer ends today, and position 1 becomes plain. It should then assert that the price reads Rs:90, that the mrp and edit views are visible, and that the second row's percent badge is gone.